The user screen's toolbar collapse listener no longer matches UserFragment. The fragment's views and its slide-in animation now go by new names, so the listener no longer compiles. It should again tint the top bar, show or hide the shadow, and run the username slide-in when the scrims appear or go away.

Today onScrimsShown reaches into the fragment through binding.toolbarBg, binding.toolbarMask and translationAnimator. When scrims are shown it sets the accent color, makes the mask visible and starts the animator. When they are hidden it sets the background transparent, cancels the animator only if it is running, and makes the mask INVISIBLE. The fragment is being renamed throughout: in its view binding the bar background is probably now topBar and the mask appBarShadow. Its animation property is translationAnimation. That property is private right now, so I need to make it non-private there as well, or this listener cannot reach it at all.

I keep the behavior exactly as it is and only point at the new names. Adding an accessor method on the fragment would be more code, and other callers already read fragment members directly, such as userId. The isRunning guard stays, because the listener should cancel only when the animation is running. A test should check the background color, the shadow's visibility in both states, and that cancel is only called while the animation is running.